When Gmail sign-in fails on the welcome screen, the error message shown is often wrong or missing, because the failure reason is never read correctly. Also, if the database read after sign-in is cancelled, the waiting dialog stays up forever with no feedback. Failed sign-ins should show the matching message, and database errors should close the spinner and tell the user.

In handleGmailSignIn, the failure branch switches on result. That is the activity result code, yet the cases are CommonStatusCodes values such as SIGN_IN_REQUIRED. Those are two unrelated number spaces, so the cases almost never match the real failure. The correct code is already at hand as signInResult.getStatus().getStatusCode(), and I will switch on that. The result parameter then only serves as context, so I will reword the comment above it to say what is actually compared. I am keeping the existing cases and messages.

The ValueEventListener has an empty onCancelled, so a permission or network failure leaves mWaitingDialog spinning. I will dismiss it with DialogHelper.dismissDialog and show an alert via DialogHelper.showAlertDialog, using the sign_in_failed title, databaseError.getMessage() as the body, and an OK button. I will reuse existing string resources rather than add new ones.

A test should check that a SIGN_IN_REQUIRED status produces msg_error_sign_in_account, and that a cancelled read dismisses the dialog and shows the alert.